When a user picks pictures in the gallery and the gallery comes back with OK but names no pictures, the editor shows an insertion progress dialog that never closes. An empty pick should insert nothing and dismiss its progress, so the user can go on editing. A test should also cover this case next to the normal gallery insertion.

In WriteEditorActionManager$InsertPicturesThread, the early exit that calls stopProgress() is taken only when mUriList is null and mBinary is null. If the gallery returns an empty "selectedItems" list, mUriList is non-null but empty. The block that builds the RoBinary array is then skipped because the list is empty, so mBinary keeps whatever it had and may still be null afterwards. The comment already warns about this. The thread then goes on past the guard, and the progress stays up. The simplest fix is to count an empty list the same as a missing one in the guard. Then an empty pick with no binary stops the progress and returns at once. I could instead null-check mBinary after the conversion block, but a check at the guard is clearer and catches the case before any work starts. The comment about mBinary possibly staying null should be narrowed to match.

In the existing gallery test, I add an empty pick before the real one. It starts the 8888213 request and skips any other started activities. It answers with RESULT_OK, a data Uri and an empty "selectedItems" list. It then checks that a ProgressDialog appeared and that it stops showing within a bounded idle loop. After that the test does the normal pick and checks insertion as before, so the empty pick must leave the editor able to insert.